The conference-call test in the call screen suite is too loose. When the user taps decline on one member of a two-person conference, it accepts either call being disconnected, and it expects the whole member list to disappear. The intended behaviour is that only the tapped member is hung up and removed, while the other member stays listed. The test should check exactly that, so a regression that drops the wrong call or tears down the whole list is caught.

Right now the conference test waits until the list's adapter reports two items. It then clicks `declineCall` on the first child row. Afterwards it only asserts that `telecom` contains either "disconnectCall[1]" or "disconnectCall[2]", and that `find(R.id.contacts_recycler)` returns null. The either-or check is probably there because the row order isn't fixed, so the test can't know which call sits in row 0. The null check encodes the wrong expectation: declining one member should not make the whole list vanish.

Instead of hedging, I'll read the `contactNumber` text from the row before clicking. I'll map it to a call id: if it equals `ALICE` the call is 1, otherwise it is 2. This assumes the row shows the number exactly as `ALICE` and that the second call uses a different number. If the number were ever formatted differently, the mapping would silently pick 2, so that needs a look. I'll compare the last entry of `telecom` against a single-element list with `Collections.singletonList`. That pins the most recent telecom action to a disconnect of the tapped member. It doesn't rule out an earlier stray disconnect, but the item-count check covers the main case where the whole conference is dropped. Then I'll assert that the adapter now has exactly one item, meaning the declined member left and the other remains.

Smaller housekeeping goes with this. The `assertNull` import is no longer used, and `java.util.Collections` is needed. I'll also move the `text(button, label)` helper up beside the other `text` helper, so it doesn't sit between tests. Whether the screen code already keeps the list and removes just one row still needs checking. If it doesn't, this test will expose that.